ActionLambda spells out fully qualified names in its class declaration and in the member-selection branch: kotlin.jvm.internal.Lambda, functions.Function0 and androidx.compose.runtime.MutableState. That clutters the code and reads differently from neighbouring lambda classes being tidied the same way. The wanted outcome is the same class using ordinary imports, with behaviour unchanged.

ActionLambda is a no-argument callback. Kind 18 signs out by clearing the repository's local cache inside the scope. The other path stores first into the MutableState held in third. Right now the superclass, the interface and the MutableState cast all use fully qualified names inline. Nothing is broken; the class is just hard to read. The sibling callback classes for chore actions, route content and nav options are getting the same treatment, so I want this file to match them.

My plan is to import Lambda, Function0 and MutableState and use their simple names in the declaration and the cast. I'm leaving the inline kotlin.coroutines.Continuation cast and the b5.m_2.a return values alone, to keep the edit small. I need to check that no other imported type in this package shares one of those simple names. Since behaviour does not change, a test only needs to confirm two things: kind 23 still sets the state to first, and kind 18 still clears the cache.